The person segmenter is never set up when the app starts. Screens that cut out a person, such as the portrait mask in the blur editor, reach for it with no model in place. I want the segmenter made ready once at launch, with one shared model serving both segmentation paths, so portrait features work from the first use.

Right now the application's startup initialises shader assets, activity tracking, crash handling and billing, then goes on to ad setup. Nothing creates a segmentation model. Two users depend on one. HumanSeg is one. SegHelper is the other, and BlurActivity calls its segmentHumanOrBaidu to produce the portrait mask. Without a model handed to them at startup, they probably have nothing to run on when the first segment request comes in. The simplest fix is to build a single NcnnNet in the application after BillingManager.init. I pass that one instance to HumanSeg.getInstance().sync and to SegHelper.getInstance().setModel, each with the true flag. I share the net instead of letting each helper make its own so the model is loaded once and both paths agree on the same state. I also update the class comment so it lists the segmenter among the startup duties.

I still need to check a few things. What does the boolean flag mean to each of the two calls? Does constructing NcnnNet on the main thread block launch noticeably? Does SegHelper cope if a request arrives before the model is fully loaded? A test should confirm that both helpers hold the same net after the application is created, and that a portrait request in the blur screen returns a mask instead of failing.